When a player taps something they cannot use yet, the game reports the refusal in several different ways. Examples are a locked dungeon difficulty, too few boss keys, or a dungeon level requirement that is not met. Depending on the screen, the message goes through a notification, a message, a toast or an info popup. Players see inconsistent feedback for the same kind of denial. Every "you can't do this" message should appear in one consistent error style across the game.

In the dungeon stage listener, the three refusal branches each call showNotification on the top screen with the message and false. These are the locked previous difficulty, the endless level below getBossFloorLimit, and keyCount below getBossKeyCost. Other listeners send the same kind of refusal through showMessage, showToast or showInfoNotif. The result is that the presentation depends on which helper a given author picked, not on what the message means.

I am routing refusals through a single error channel on the top screen. There is a variant that takes the boolean flag, called showErrorOrTimed. Where callers passed only the text, as in the essence slot and epic gear polish paths, they use plain showError. I could have standardised on one of the existing helpers instead. But none of those names say "this is an error", and reusing showNotification would leave the meaning implicit.

I am keeping the false argument exactly as each caller had it, so only the display style changes, not the timing behaviour. The success branch, which calls onStageSelected, stays untouched. The difficulty message still indexes ordinal() - 1, which relies on the lowest difficulty always being unlocked. I am not changing that here.

The same replacement has to happen in every refusal path across the other listeners and shop sources. A test should check that each refusal branch calls the error method with the expected text and flag, and that the success branch shows nothing.